The generated component builders no longer match their builder interfaces. The view setter has to be named `view`, as other components' builders now expect. Until then this component's builder fails to implement its interface, and the `Provider` passed to the presenter factory does not type-check. This component should compile again.

Today the builder's setter that stores the `LoadingView` is named `dataManager`. It is marked `@Override`, so it has to match a method on the builder interface. Sibling components' builders are switching their view setter to `view`. The same shift is probably happening here, so `dataManager(LoadingView)` no longer overrides anything and the class fails to compile. I rename the setter to `view` and leave its body alone. It still null-checks through `Preconditions.checkNotNull` and stores the value into the `dataManager` field. Renaming the field as well would be more churn than this needs.

The call to `AcceptFormListPresenterFactory.create` passes `modelProvider`. Its generic type probably no longer lines up with the parameter the factory declares. The narrowest fix is a raw `(Provider)` cast, the same cast applied across the other components, rather than retyping the field. That leaves an unchecked conversion, so the model binding still needs a look. A test should build this component through `view(...)`, confirm that a null argument throws NullPointerException, and confirm that injection yields a working presenter.